The Manage Database status page has Shutdown and Startup buttons, but nothing checks that they work end to end. A SYSDBA connection pressing Shutdown should leave the instance really down, with the page then offering Startup and no error dialog. Pressing Startup should bring the instance back to OPEN. A user without the privilege who presses Shutdown should see an error dialog containing "ORA-01031: insufficient privileges", and the instance should stay open. This is the most destructive thing the page does, so it should be pinned down against a real database.

Today the status page test has one case, nonDbaSeesThatDbaIsNeeded. It adds an hr connection and finds the connection node through Databases. It then builds a Context, fires the Manage Database context menu item and waits for the StatusEditor. Finally it collects every text on the page and expects only the NOT_DBA message. All the opening steps are inline in that one test. The new scenario needs the same steps several times, so I move them into a manageDatabase helper that returns the editor. The old test keeps only its text assertion.

For SYSDBA connections I add a sysdba helper. It adds the connection against a "corestatus_sysdba" entry, reads its Properties from DatabaseConnections, sets "role" to SYSDBA and stores the change with updateConnection. I am assuming the test host can offer such an entry. That host setup is one of the other places that still needs checking and probably needs extending. Setting the role through the stored properties is the same path a user's connection dialog would take, so I prefer it over a special connect call.

Finding the buttons has one catch. The page is built off screen, so Ui.find, which only returns showing components, would miss them. I write a plain breadth-first walk over the editor's component tree that matches an AbstractButton by its text. Clicking happens through SwingUtilities.invokeLater, not invokeAndWait. If the action raises a modal error dialog, invokeAndWait would block the test thread until someone closed it, and the test could never get to the dialog. Once the click is queued, Ui.until polls for the result: the Startup button appearing, the Shutdown button coming back, or the error dialog showing.

To read errors I scan Window.getWindows for a showing Dialog titled "Error" and return the text of its JTextComponent. Returning null when there is none lets me assert that no error appeared after a clean shutdown. To check the real instance state I query v$instance over the connection. After shutdown that query should fail with error code 1034 (ORA-01034), which tells me the instance is really down and not merely shown as down by the page. After startup the query should return OPEN, which covers both mount and open.

Order matters because the test changes shared database state. The privileged shutdown and startup run first and end with the instance OPEN. Only then does the unprivileged connection (hr, with the role set) press Shutdown. I expect the error text to contain ORA-01031, close the dialog with Ui.press("Error", "OK"), and confirm through the first connection that the instance is still OPEN. That leaves the database usable for any later test. If a step fails midway, the instance could be left down. The assertions come in an order that reports the first real failure before that can cascade.

The test should pin down five things. The page must replace Shutdown with Startup after a successful shutdown. Shutdown must raise no error dialog. The instance must really be down, seen through error code 1034. Startup must return it to OPEN. Insufficient privilege must reach the user as an error dialog naming ORA-01031 while the instance keeps running. I also need to confirm that the page code itself supports each of these, which is probably part of the same work.